DeferredDiamondsView still reads the premium package offer through Java-style getter calls (getPackageId, getIntention, getIntentionId). The offer type is being moved to idiomatic Kotlin properties, so these call sites no longer fit and likely will not compile. The view needs to read the same values as properties, so the price lookup and the purchase flow keep working unchanged.

Right now DeferredDiamondsView gets the offer from model.getPremiumPackage() and calls getPackageId() in two places. The first is the price lookup, in the PurchaseQueryListener setup and the queryInventory call built with Collections.singletonList. The second is the buy-button handler, which also calls getIntention() before sendIntention and getIntentionId() in the billingClient?.purchase call. The offer class is being reshaped so these values are exposed as Kotlin properties instead of explicit getter methods. Once that happens, the explicit get calls probably stop resolving. Even if they still resolve, they are inconsistent with the rest of the Kotlin code.

I'm switching each call to property access: packageId, intention and intentionId. I'm not adding wrapper getters to the offer class, because that would keep the Java-style surface we are trying to drop. Nullability stays as it is. The null check on productId and the safe call in getPremiumPackage()?.packageId both remain, so an offer with no package id is still skipped. Other callers of these getters elsewhere need the same treatment, and I still need to check them. A test should confirm that the buy flow passes the same package id and intention id to purchase, and the same intention to sendIntention, as before.